The cache is clearing and sizing chart archive and views-meta entries wrongly. When a database's entries are dropped, only one chart archive goes: the plain dbID archive for the current language. Archives stored under cluster-specific keys stay behind and can be served stale. The chart archive store and get methods can also run while other threads change the cache. The count-based admission check for views meta looks at the size of the main meta map, not the views meta map. Archives should be dropped along with their meta, reads and writes should be consistent, and the views meta limit should use the views meta count.

In the removal path, the loop walks every key that matched the dbID. For each one it removes the entry from `dbIDNLPMetaMap`, `dbIDVSLastMetaAccessMap` and, if present, `dbIDGeneratedQueryMap`. The chart archive step ignores the loop key. It rebuilds a key from `getChartArchiveLRUCacheKey(dbID)`, which uses the dbID alone and the current language, so it removes at most one archive however many keys matched. An archive stored with `getChartArchiveLRUCacheKey(dbID, clusterIDs)`, or under another language, survives after its meta is gone.

The fix follows from how archives are stored. Both `storeChartArchiveDataHolder` overloads compute the archive key and accept the holder only if `dbIDNLPMetaMap` already contains that same key. So archive keys are meta keys. Removing the archive by the loop's own `key`, under the same containsKey guard, drops exactly the archives whose meta is being evicted. Calling the dbID-only key builder again inside the loop would not help: it would still miss cluster and language variants. I also need to rewrite the comment above it, since it currently describes the old single-key behaviour.

The four chart archive accessors, the two store and two get overloads, are not synchronized. Each does a containsKey followed by a put or a get on shared static maps. If removal runs alongside one of them, a store could pass the meta check and then insert an archive for meta that has just been removed, and the archive would be orphaned. Marking these methods `synchronized` makes them take the same lock as any other synchronized instance method of the cache. That is probably how the removal path is guarded too, though I should confirm which methods hold the instance lock. One caveat: the maps are static, so the instance lock only protects them if one cache instance is in use. I should check how the cache is obtained.

The count branch of the views-meta admission check compares `dbIDNLPMetaMap.size()` with `DataModelUtil.getMetaDataLRULimit()`. That is the wrong map. Views meta then gets admitted or refused based on how full the main meta cache is. Comparing `dbIDNLPViewsMetaMap.size()` makes the limit apply to the map it guards. The strict less-than and the limit getter stay as they are, and I should check whether the non-count branch has the same mix-up.

Tests should store meta and archives under both the plain dbID key and one or more cluster keys, evict the dbID, and check that every matching archive is gone while unrelated dbIDs keep theirs. A second test should fill only the views meta map up to the limit and check that the count check refuses once its size reaches the limit, regardless of the main meta map's size. A concurrent store/evict test would help guard against orphaned archives.